A failed login on the test HTTP screen shows the error toast, but the view model's loadState then reports success anyway. A rejected login should leave loadState as a failure so observers and tests can see that the attempt did not succeed.

Right now RequestUserLoginCompletion.invoke runs after catch. It clears isLoading, and it also posts LoadState.Success() every time. The collector posts LoadState.Fail(errMsg) when errCode is not "0". Because LiveData keeps only the latest posted value, the unconditional Success from the completion step probably replaces that Fail. The failure toast still appears, which hides the bug, but loadState.value ends up as Success. The same thing probably happens when catch handles an exception.

The fix is to post the outcome where the outcome is known. The collector posts Success next to userLoginBean when errCode is "0". The completion step only clears isLoading. I considered having the completion step check the throwable, but e is null after catch handles a failure, and it never sees a non-zero errCode. So it cannot tell success from failure. Once the completion step stops posting Success, the LoadState import there is no longer used. A test should log in with bad credentials, see the toast, wait for the view model's coroutines to finish, idle the main looper, and assert that loadState is LoadState.Fail.